The registration step-one view model and its form-state classes depend on the old input-model, email-check, promo-code and storage types. These appear to be going away in favour of the shared validated-input type and the current loader and storage classes. The screen should build against those and keep its behaviour.

Today this view model imports InputModel, CheckEmailRepository, FaPromoCodeRepository, CommonStorage and PhoneRegistrationErrorStorage, and its body is written against those names. The solbeTor screens are being moved the same way, from validation.WrapInputModel2 to ValidatedInput2. So the goal is probably one validated-input type across forms, with the view model pointing at the classes that actually exist. I could rename every use in the body. Instead I'll point each import at its replacement with an alias: ValidatedInput2, UserInfoLoader, FaPromoCodeRepositoryImpl, CommonStorageImpl and StringSetStorage. That keeps the body and the constructor signature readable and the change small.

The risk is that an alias only works if the target offers the same members the body calls. I still need to check that UserInfoLoader exposes the email check and that StringSetStorage covers the phone-error storage calls. FaPromoCodeRepositoryImpl and CommonStorageImpl are concrete classes, so whatever injects this view model has to supply them. A test should confirm that step one still validates fields, checks the email, applies promo codes and records phone-registration errors.